The type that carries the mobile app's shared state (deploy stage, edition, current ticket and so on) is still called AgentSession. The screens that take it, such as attachments, store pages, account, toolbar and model dialogs, are not agent-session specific, so the name misleads readers. Rename it everywhere to a name that reflects app-wide mobile state, with no change in behaviour.

Today the attachment composables renderSaveAttachment and renderAttachmentList take an AgentSession as their state argument. buildStateKey also takes one and reads its stage and edition, and probably the ticket id, to form the "stage:edition:ticketId" key. Nothing in these functions depends on agent-session semantics. The same object flows through the store pages, account screen, toolbar lambdas and coroutines, so the name no longer matches what the type is. The fix is a pure type rename to MobileState. Introducing a wrapper or an interface would keep both names alive and add indirection for no gain. In this file only the parameter types change. The buildStateKey parameter can keep its local name agentSession, and the checkNotNullParameter calls keep passing "state" as before.

Every reference across the project has to move together, or it will not compile. That covers the import in the coroutine file, the casts in ChatScreenLambda and ToolbarLambda, the channel field and constructor of RedeemItemPage, and the other files I still need to check. Some of the cast slots are easy to mix up: kind 3 reads session before state, and kind 6 takes it from settings. Those casts must keep their positions. Key construction must not change, including the literal "null" when there is no ticket. A test should pin buildStateKey's output for a state with a ticket and one without, so the rename is shown to leave it unchanged.